The profile screen's view model no longer compiles against the current user repository and app preferences. The logout event stream, the current user and the preferred locale are exposed differently now, and fault localization can receive a fault that may be null. The profile screen should build and behave as before: show the signed-in user, react to logout, apply the stored locale, and localize faults.

ProfileViewModel reads userRepository.accountLogoutEvents and userRepository.currentUser as properties. It calls preferences.getPreferredLocale() in two places: in processPreferredLanguage and in postFaultTo. Elsewhere in the project those APIs are being reshaped. UserRepository now offers getter functions: the tasks repository already calls getCurrentUser() and getPublicUserToken(). PatientAppPreferences now exposes properties: other view models read preferences.preferredLocale, and the tasks repository assigns hasFailedResponses directly. So this class has to follow. I switch to getAccountLogoutEvents() and getCurrentUser(), and read preferences.preferredLocale as a property. I keep the lazy wrapper around userLoggedOut and the postValue in init exactly as they are, so timing does not change.

postFaultTo takes a non-null Fault today. I widen it to Fault? so callers holding a nullable fault can pass it without a forced unwrap. Whether localizeFault copes with null still needs a look. The locale stays optional, as the existing comment says. A test should confirm three things: the profile holds the repository's current user right after construction, processPreferredLanguage does nothing with no stored locale, and a posted fault goes through localizeFault with the stored locale.